The training summary screen's test checks only that the burned-calorie number is shown. It does not check that the number comes with its "kcal" unit or that the "Great job!" header appears. A regression could drop the unit or the header words without any test failing. The test should cover both.

Right now the test in TrainingSummaryActivityTest reads the stored kcal for actinst 503 from the database. It then asserts that the kcal_burned TextView shows exactly that integer. The view holds only the bare number, so the unit and the header text are never checked. Someone could remove the "kcal" label or the "Great job!" heading and the test would still pass.

I don't want to tie the check to specific view ids for the label and the header, since those may not have ids. Instead I'll use run.texts(), which probably collects the visible text on screen. I'll assert that it contains both "Great job!" and "kcal". Putting run.texts().toString() in the failure message makes a failure show what text was actually there. The existing numeric assertion stays, so the value and its surrounding words are both covered. The only new import is assertTrue.